Choosing a pattern theme only changes the pattern_pos index today. The pattern lock screens take their node shape (circle, heart, round, diamond, hexagon) from a separate stored value, so a chosen theme never shows on the lock. Selecting a theme should update the shape too.

Right now the click handler in Adapter_ThemePattern's view holder stores getAdapterPosition() through sharedPreference.setIntPref under "pattern_pos", then calls themeSelectionListner.themeSelect(). The pattern locks read the node shape from the IDFU.data store through SharedPreference.LoadPref, under a key kept in Utils.str ("pattern_shape"). Nothing writes that key when a theme is picked, so the locks keep their old shape. I'll also write the same position, as a string, through SavePref(Utils.str, ..., activity), and do it before themeSelect() so that anything the listener refreshes already sees the new value. The shape values run 0 to 4 in the same order as pattern_pos, so the adapter position maps straight across.

I could have changed the lock screens to read pattern_pos. But they already read Utils.str, and the other stored value is an int in another preference store, so writing both keys is the smaller change. The existing comment warns that getAdapterPosition() returns -1 while the holder is unbound, and that would be stored as is. My new write has the same problem, so the locks probably need to fall back on a bad or missing value. A test should pick several themes and check that "pattern_shape" in IDFU.data holds the matching index each time, and that it matches pattern_pos.